The factory for the product shop details presenter sets the presenter's injected fields through static helpers on a sibling class whose name and purpose are unclear. Other presenter factories do the same. Field injection for each presenter should live in one standard members-injection class per presenter. That makes it clear where each field gets set and lets the same injection run on instances that already exist.

Right now `get()` builds the presenter with `newInstance(modelProvider.get(), viewProvider.get())`. It then calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `ProductShopDetailsPresenterFactory2`, and last `injectQuickAdapter1` and `injectQuickAdapterLook`. The constructor therefore sees none of these fields. The helpers sit on a class that doesn't follow the usual pattern, so a reader can't tell what owns field injection for this presenter. Nothing can reuse it as a `MembersInjector`, either.

I'll give the presenter a `ProductShopDetailsPresenter_MembersInjector`. It implements `MembersInjector<ProductShopDetailsPresenter>`, holds the six providers, and exposes static `inject*` methods. The factory will call those static methods rather than building an injector instance, so it keeps resolving its own providers. The call order stays the same, with the two adapters last, first then second. A throwing adapter provider still leaves the later field unset. The two adapter providers have different types, `NewProductShopLikeAdapter` and `DetailsLookAdapter`, so the compiler catches a swap. `CompanyClientPresenter`, `MachineryTypeSearchPresenter`, `PatentInfoPresenter` and `FindProductPresenter` get the same treatment. I still need to check whether anything else references the old `*Factory2` helpers before dropping them. A test should check that `get()` returns a presenter whose six fields hold exactly the provided objects, with each adapter in its own field.